The view-binding classes for the contribute, feedback, community, settings and search fragments look up views by raw integer IDs such as 2131689785. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, because a lookup can then hit the wrong view or none. Every lookup should point to the named view resource it means, so the bindings stay correct and can be read.

Right now ContributeFragment_ViewBinding binds editTextContent, editTextEmail, editTextNickName and toolbar through Utils.b. It binds bottomContainer through Utils.a with no cast, because it only needs a click listener. All five use literal ints. These values only make sense for one build's resource table. If aapt assigns IDs differently, the binding fails at runtime or grabs the wrong view, and the compiler says nothing. The fix is to use the matching R.id names and import com.brarofen.eyepetizer.R. The field-name strings already tell me which ID each literal meant, and the same numbers recur across files: 2131689658 is toolbar everywhere, and 2131689785 and 2131689784 are the content and email fields. That cross-check makes the mapping dependable.

I keep the calls to Utils.b and Utils.a as they are. Whatever those unclear helper names mean, renaming them is a separate concern, and here I only change the ID argument. The same replacement is needed in FeedbackFragment, CommunityFragment, SettingsFragment and SearchAllFragment bindings, plus NotifyFragment's layout and string literals. Each file needs the R import unless it already has it; probably SettingsFragment already does, since it uses R.id.gotoAgreementPage. Compiling is the main test, since every R.id name must exist in the layouts. Inflating each fragment should then confirm that each required field is non-null and of the expected type.